When a chat message's share content fails to parse, the message item can still show share details such as the thumbnail from a previously converted or updated message. That comes from stale state, not from the message itself. A message whose share content cannot be parsed should be treated as having no share data, so no earlier share shows up where it does not belong.

In three places the item converts a message by parsing msg.getContent() into an IMShareV1.IMShareDataV1 with Gson and assigning the result to shareData. When the parse throws, the catch only prints the stack trace. The assignment never completes, so shareData keeps whatever an earlier conversion or update stored. The check that follows, which needs shareData to be non-null, a supported share type and a non-empty shareThumb, then passes on the old object. So a malformed message is displayed as the earlier share. The first site even has a comment stating this behaviour.

The fix is to set shareData to null inside each catch, so a failed parse leaves no share data and the existing null check takes the non-share path. Resetting it before the try would work as well, but clearing it in the catch is the smallest change. A successful parse still overwrites the field directly. I am changing all three sites and rewriting the first comment to match. A test should convert a message carrying valid share JSON, then convert the same item with unparseable content, and check that shareData is null and no share thumbnail is used.